The booster test gets to the world map, opens the level page and starts the first level, expecting the booster menu. Level 1 is the tutorial, though, and has no such menu, so the test waits for something that never opens. It needs to start level 2 instead. On a fresh profile that level is only reachable after entering the unlock code from the main menu. The level-types test already walks that exact route. The booster test should reuse that navigation rather than keep a second copy that can drift out of step.

In the level-types test, `toLevelPage` does everything in one block. It reaches the world map as a new profile through `WorldMapTest.toWorldMapAsNewProfile` and dismisses the map's first-visit overlay. Then it presses SOFT_RIGHT back to the main menu (state 6), moves LEFT onto Play and types "123412". It closes the code's popup, presses FIRE again if still on state 6, and waits for state 15. One more FIRE reaches the level page at state 8, and a final FIRE clears that page's first-visit overlay. Each key goes through `WorldMapTest.press`. The booster test sits on the world map after its own SOFT_RIGHT and wait for state 15. From there it presses FIRE to the level page, clears the overlay and fires on the default slot, which is the tutorial.

The fix is to cut `toLevelPage` at the point where the world map's overlay is gone. Everything after that becomes a static, package-visible method that starts from the world map. `toLevelPage` keeps only the new-profile setup and the overlay press, then calls the new method. The booster test calls the same method from its world map and presses RIGHT once to land on slot 1, level 2, before FIRE.

I could copy the key sequence into the booster test instead. But it is fragile, with its sleeps and the conditional extra FIRE on state 6, and two copies would drift. Moving the helper into a shared utility class is another option. That seems heavier than needed for one caller, since the booster test can just reach into the level-types test.

I'll also switch every `WorldMapTest.press` in this file to `Emulator.press`. The booster test already presses keys that way, so the shared helper won't depend on a third test class. I still need to check that `Emulator.press` accepts the char digits typed in the code loop, as `WorldMapTest.press` did. I also need to confirm that the helper's first SOFT_RIGHT behaves the same from the booster test's world map as from a freshly overlaid one.

The booster test should pin down that, after one RIGHT, the booster menu opens within its timeout and its mark appears in the tile grid. The level-types tests, unchanged in what they assert, confirm the refactor kept their path working.